The ad response model does not use one set of names. The parser fills fields such as media, clkUrl, video, the tracker's event and the slot's tracks. The splash view already reads imageUrl and clickUrl from the group's first ad, while the news-feed view reads media. Because of this mismatch the SDK cannot be built or used as a whole. The model should use clear names that match each other: image URL, click URL, video URL, a tracker's event type and a slot's trackers. The JSON keys the server sends must stay the same, and the parsed values must keep their meaning.

The parser reads each ad in two places: the single "meta" object stored on adSlot.item, and every entry of "meta_group". In both places it copies strings with optString into fields named media, clkUrl and video. For each tracking entry it sets tracker.event from "tracking_event", and it stores the finished list in adSlot.tracks. The views read different names. The splash view uses imageUrl and clickUrl through group.ads. The news-feed view uses media in one place and clickUrl in another. Nothing lines up, so I need one naming scheme across the model, the parser and its callers.

I am choosing descriptive names: imageUrl, clickUrl, videoUrl, eventType and trackers. The views already half use these, so they should be the target. Going back to the short names would mean undoing the parts that already read well. The ad item class is probably the one that declares these fields. I also plan to rename the group's ads list to items so the views read group.items. The JSON keys stay exactly as they are ("media", "clk_url", "video", "tracking_event"), because the server contract must not change. Only the Java field names move.

Behaviour must stay the same apart from the names. optString still gives an empty string for a missing key. An AdRange is still attached even when there is no size object. Tracker urls still stay null, not an empty list, when tracking_url is absent or empty. The views still check TextUtils.isEmpty and leave empty fields out of their maps, and they still use only the first item in the group. They also still throw when the items list is empty; I am only renaming here, not fixing that. The interstitial code and anything else that reads these fields probably needs the same renames, and I still need to search the whole project for the old names.

A test should parse a response with a meta_group entry and an ad_tracking entry. It should check that "media", "clk_url" and "video" end up in imageUrl, clickUrl and videoUrl. It should check that slot.trackers holds a tracker whose eventType and first url match the input. It should also confirm that a non-zero error_code gives no success and no units.